The trade list adapter keeps stale state when it gets reused. A screen that once had fixed column styles stays in styled mode even after new titles without styles arrive. The date-grouping map from an earlier data set survives a new item list. Cells that once got a custom text size keep it after being recycled into cells without one. Each refresh should reflect only the current titles, items and cell styling.

Today setTitle in TradeRecyclerViewAdapter sets isSupportStyle to true when getIntValues returns a non-empty array, and nothing ever sets it back to false. The doc comment even says so. A later call with unstyled titles keeps the fixed-style path. I'll reset the flag to false at the top and let the existing branch turn it back on. The inherited columnCount behaviour stays as it is. TitleListViewAdapter.setTitle has the same sticky flag, so it gets the same reset inside its null check, and both doc comments change. In setItems, datePositionMap is only rebuilt when the date condition holds. So I'll null it first, so a list with no dates or an empty list doesn't reuse old positions.

The text size bug comes from recycling. When cellText.getTextSize() is -1, nothing resets the TextView, so a size set for an earlier row leaks into this one. The simplest fix is to remember the TextView's first size in its tag, and restore it in pixels with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. This only works if nothing else uses that view's tag, which I still need to check. Tests should cover: styled titles followed by unstyled titles turn isSupportStyle off; a dated list followed by an undated list clears the map; a recycled cell goes back to its default size.